Several call sites in the app and its Robolectric tests still cast the results of findViewById and reflective field reads, such as (FrameLayout), (MainView) and (Boolean). These casts are redundant now that those calls return the target type directly. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour and test assertions unchanged.

The test fetches mainFrameLayout and casts it to FrameLayout. It also reads the scene's mOpenSeting field through getField and casts the result to Boolean before passing it to assertFalse or assertTrue. Both calls are generic, so the return type is inferred from the assignment target or the parameter. That makes the casts noise. The same pattern appears in DataManager, where the frame layout is fetched before the AdView is added, and in Game and Start, where MainView is looked up. I'll clean all of these up in one pass so the warning goes away consistently.

The subtle case is the assertion. assertFalse and assertTrue take a primitive boolean, and without the cast the compiler has to infer getField's type from that parameter. It should pick Boolean and unbox it, which is what the explicit cast did. A null field would still fail on unboxing, exactly as before. No new tests are needed. The existing ones should compile and pass unchanged, which shows the inferred types match the old casts.